The RecipeIngredient binding class, like the other generated-style binding classes next to it, refers to its data-binding base class through unclear single-letter names: a type `d` for the component, `ViewDataBinding.b` for the included layouts, and methods `a`, `c`, `d`, `e` and `g`. That makes the class hard to read and ties it to names the data binding library probably does not expose. The class should use the library's real, descriptive API names so it builds against that library and reads clearly. Its behaviour should stay exactly as it is.

Right now `RecipeIngredientBindingImpl` takes an `android.databinding.d` in both constructors. It fills its bindings array by calling `a(bindingComponent, root, 4, includes, sparseIds)` and declares `includes` as `ViewDataBinding.b`. After clearing tags it calls `a(root)` and `d()`. It also overrides `d()`, which sets `dirtyFlags` to 0x1 and then calls `g()`, plus `e()` for the pending check and `c()` for running the bindings. Nobody can tell from these names what each one does, and the `@Override` annotations only help if they match real base-class methods. I want every one of them to become the library's descriptive counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could add a thin adapter base class that maps the short names to the real ones. But that keeps the unclear names alive and adds another layer. Renaming directly lets `@Override` show at compile time whether each method really matches the base class. The rename must not touch any logic. The slot count stays 4, with casts still reading indexes 0 to 3. Only `rootLayout` and `unitText` lose their tags, while `nameText` and `paddingView` keep theirs. `invalidateAll` still assigns 0x1 instead of OR-ing it in.

The same rename is needed in the sibling classes: QuickSearch, ProfileCookbook, ProfileLike, PreviewStep and probably others. Any caller that invokes the old short methods also needs a look, along with comments that still mention `d()`. A test should build this binding on the recipe ingredient layout and check three things. `hasPendingBindings` should report true after construction. The four slots should map to the expected views. After `executePendingBindings`, the unit text should show its bound value.